The activity that hosts the game engine view has a readiness field spelled `isRead`. It gates every lifecycle forwarder to the game proxy and plugin until the engine is set up. The name reads as "has been read", not "is ready". Anyone reading the activity has to work out what it means, and the class comment and inline comments repeat the typo. I want the field and every mention of it to say what it means: the engine is ready. Behaviour must stay exactly the same, because this flag is what keeps callbacks off the null proxy and plugin.

GameActivity keeps a package-private boolean named isRead that starts false. onCreate sets it to true only after the engine view is installed. When there is no network, onCreate shows the settings dialog and never starts the engine, so the flag stays false. Every forwarder checks the flag before touching gameProxy or gamePlugin, because both are null until setup finishes: onStart, onRestart, onPause, onResume, onDestroy, onStop, onNewIntent, onActivityResult, onConfigurationChanged and onRequestPermissionsResult. onActivityResult also uses the false branch. When requestCode is 1 and the network now checks out, it calls recreate().

Nothing is broken at runtime. The problem is the name. "isRead" looks like a misspelling of "isReady", and the class Javadoc and one inline comment repeat it. The comments describe a readiness flag while the identifier says something else. That mismatch is the kind of thing that makes a later reader doubt whether the gate means what it seems to.

I'll rename the field to isReady and update every reference: the declaration, the assignment at the end of onCreate, each forwarder's condition, the Javadoc sentence, and the comment about the no-network path. I'm keeping a plain rename rather than reshaping the guard. One option would be null-checking gameProxy and gamePlugin directly in each callback, which the comments hint is the real precondition. That would change behaviour in subtle ways. The flag flips only after the whole view setup, and the onActivityResult else-branch depends on the flag specifically. So the flag stays, with a truthful name. The initial value, the point where it becomes true, and the order of proxy-then-plugin calls all stay as they are. Misspellings elsewhere, such as game_plugin_onDestory, belong to the plugin's interface, so I leave them alone.

The field is package-private, so other classes in the same package could refer to isRead. I'm told no other code file changes alongside this one. Even so, I'll search the package for the old name before finishing, since a stale reference would fail to compile. Any reflection-based lookup by string would not fail to compile, so I need to search for those uses specifically.

A test should confirm the rename changes nothing. Launched without network, the activity should not call the proxy or plugin in any lifecycle callback. A settings result with requestCode 1 and restored connectivity should still trigger recreate(). With network, the flag should be true once onCreate completes, and onPause, onResume, onStop and onDestroy should call the proxy before the plugin.